On the sales ranking screen, tapping the month row does nothing, so you can only see the current month's ranking. Tapping it should open the month picker and reload the ranking for the chosen month. After a pick, the label should read e.g. "5月", not "5月月".

In WorkSortActivity, tv_m gets the current month at setup. There is already code that reacts to a picked date. Its else branch sets tv_m, rebuilds list_week from TimeUtils.getWeek(year, month1) and presumably reloads the ranking. But nothing makes the month row clickable, so that path can't be reached from the screen. The activity is already the View.OnClickListener, and the picker handling probably sits in its onClick under the ll_m id. I still need to confirm that. So the smallest fix is to register the activity as the click listener on ll_m during setup. Building a separate listener would duplicate the existing handling.

Once the picker is reachable, a second bug shows up. The else branch writes month1 + "月" into tv_m. The row apparently has its own "月" label next to tv_m, so the suffix would appear twice. tv_m should get only the number, which is what the initial "MM" text already does. The other branch, which shows a dialog instead, stays as it is. A test should open ll_m and pick May 2024. It should then wait for a new adapter with that month's rows in the expected order, and check that the row's texts are "5" and "月".